Today the game's navigator does nothing when the menu is requested or a game mode is chosen. The screen switches to GameScreen are commented out, marked as waiting for GameScreen to arrive, so the player never reaches a battle. Now that GameScreen and the battle stage it relies on are in the project, these navigation paths need to open the game screen again.

In SeaBattleGame2, the navigator's showMenu handler is empty apart from a commented-out call that would set a GameScreen in GameMode.SINGLE. The mode-selection handler logs the mode through Timber and then stops, because its setScreen(GameScreen(this@SeaBattleGame2, mode)) is commented out too. The GameScreen import is commented out as well. Each of these spots carries a "BATTLE: brought in with GameScreen" marker, so they were deliberately switched off until the class existed. The related battle files now reference GameScreen.GameState and the stage's state observable, which suggests GameScreen is now in place, so I can turn these calls back on as they were written.

I will restore the import and both setScreen calls. I will keep showMenu opening a single-player GameScreen rather than MenuScreen, since that is what the marked code intended, even though the name reads oddly. I still need to check that GameScreen's constructor takes the game and a GameMode in that order. A test should confirm that each navigator entry leaves a GameScreen as the current screen with the expected mode.